Screens create their loading spinner through several differently named entry points on the progress dialog class, which also carries a misleading "Fragment" name while handing back a plain Dialog. Every screen should get its loading dialog the same way, so the code is easier to read and maintain.

Right now this activity builds its spinner with ProgressDialogFragment.createProgressDialog(this@SaCertificatesView), stores it as a Dialog, and shows it before calling requestPaymentWithData. Other screens reach the same kind of dialog through createProgressDialog, FACTORY.create, Companion.createDialog and companion.create. Because there are four spellings, nobody can tell which one is canonical, and the class name suggests a DialogFragment that callers never get. I could just pick one of the existing ProgressDialogFragment methods, but that would keep the misleading name. Instead I'm moving every caller, in both Kotlin and Java, to a single helper entry point, ProgressDialogHelper.companion.createLoadingDialog, which Java can reach with the same spelling.

In this file, only the import and the one call site change. The declared type stays Dialog, and show() still runs before the request. Dismissal in the response callback probably needs nothing new, but I'll check. Every other caller of the old class has to move too, and I still need to search for any leftover references. A test should confirm that the helper returns a Dialog for an Activity context, and that a screen showing it before a request still dismisses it afterward.